The job18 test in WidgetsJobsTest, which checks that a code scanned by the QR Droid reader becomes the QR code field's answer, spells out full package names inline for ComponentName, IntentFilter, ShadowPackageManager, RuntimeEnvironment and Assert.assertEquals. Every other test in the class relies on imports, so this one reads noisily and looks out of place. The same inline style appears in the LoginScreenFlowsTest location test. Please tidy these tests so they use ordinary imports like the rest of the suite. The tests should set up the same things and assert exactly the same behaviour.

In job18ScannedCodeBecomesTheCodeFieldsAnswer, the test registers a fake QR Droid activity: a ComponentName for "la.droid.qr"/"la.droid.qr.Scan" and an IntentFilter on "la.droid.qr.scan" with the default category. It gets the ShadowPackageManager from RuntimeEnvironment's application and calls addActivityIfNotPresent and addIntentFilterForActivity. It then opens the widget fields, clicks the QR Code input button, feeds back a result extra "la.droid.qr.result" and checks that answerOf(9104) equals "BMB-2026-0412". Every one of those types, plus assertEquals, is written with its full package name. The file already imports Activity, Intent, shadowOf, assertNotNull and assertTrue, so the long names are just an inconsistency.

The fix is to add imports for android.content.ComponentName, android.content.IntentFilter, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowPackageManager, plus a static import of org.junit.Assert.assertEquals, and then use the short names. I keep assertEquals as a static import, not a plain import of Assert, because the other assertions already come in that way. Before adding the imports I need to check that no other class in this file, or in its package, already uses the simple names ComponentName, IntentFilter, RuntimeEnvironment or ShadowPackageManager, since a clash would break compilation. The import block should stay grouped: android imports first, then org.robolectric, then the static imports.

LoginScreenFlowsTest has the same pattern for LocationManager and Context.LOCATION_SERVICE, so I give it imports too. This is purely cosmetic: no behaviour, argument, string or assertion changes. The existing tests are the check, and both should compile and pass exactly as before.